When a body scan comes back with no roadmap points (for example a lean user whose weight-loss roadmap is empty), opening the report crashes instead of showing it. The report should still open and show its fallback texts, such as the "Might be time to switch things up!" message, with no goal bands and no graph columns.

Building the body-goals state reads the roadmap points even when hasError is already true because the list is empty. It calls maxOf on them, which throws NoSuchElementException for an empty list. The column builder does the same with minBy and maxBy on the points, and the graphic composable calls maxOf on the columns. Any one of these stops the report from showing. The points parser probably also turns an empty string into a single blank point and throws on it, so that needs to return an empty list too.

I'll switch to the OrNull variants rather than guard every caller. A maxY of 0.0 keeps no band, and the column builder returns persistentListOf() early, so the error path gets empty data instead of a crash. In the graphic, an xMax of 0 already falls into the zero-scale branch, so there is no division. A test should sign in a lean user, confirm the analysis has no roadmap points, open the report, and wait for the fallback text to appear.